The beacon monitoring settings that publisher initialisation stores on the service config cannot be read back. The scan-sync receiver and the beacon service need opt-in, session time, cooldowns, sleep intervals, decay and scan flags from that config, so those values must be exposed as readable properties.

The config class already holds the beacon monitoring fields that publisher init fills in: beaconOptin, sessionTime, iBeaconCooldown, feralBeaconCooldown, the monitor session, sleep, max-sleep and decay values, and the flags scanSyncEnabled, scheduledScanJobsEnabled and androidLScanningDisabled. Nothing lets callers read them back. Meanwhile ScanSyncReceiver is moving to loadInstance(context).isScanSyncEnabled() and isBeaconOptIn(), and BeaconService now takes its range duration from getSessionTime() in place of a separate range-duration value. So I want plain getters that return each field exactly as stored, with no defaults or conversion. The seconds-to-milliseconds step already lives in updateScanAndSleep2.

I'm placing them next to the instance accessor, under a comment saying they reflect what publisher init sets. The names follow the callers: an "is" prefix for booleans, and getIBeaconCooldown capitalises the field's lowercase i. A test should set the fields through the init path and check that each getter returns the same value. I still need to check whether any other caller expects an older getter name.